The first branch of StateBranchAction's switch reads its arguments through unclear short names. It casts them to types eh and oi and reaches into fields like c and m to get and set the animation's internal state. This is hard to follow and tied to layouts that may not hold. The branch should work on the real Compose animation types and go through their internal state accessors, with the same behavior as now.

In case 0, the action casts arg0 to eh and arg1 to oi. It calls SuspendAnimationKt.updateState with the AnimationScope and entry.c. It then runs entry.b on the scope's current value and compares the result with rz1.e. When the result differs, it writes the new value into entry.c.m and transition.m and calls the data callback if one is present. The cast types and field names hide what these objects are. The updateState call and the setValue writes suggest entry is an Animatable and transition is an AnimationState. entry.c is probably the Animatable's internal AnimationState, and m its mutable value holder.

I'll cast arg0 to Animatable and arg1 to AnimationState. I'll use getInternalState$androidx_compose_animation_animation_core() and setValue$androidx_compose_animation_animation_core() instead of raw field access. These module-internal accessors are the way to reach that state from Java without depending on field layout. The call to entry.b stays as it is, and so does the rz1.e comparison. I still need to check that entry.b exists on Animatable with that meaning. I also need to check that the callers really pass Animatable and AnimationState, or the casts will throw. A test should drive this branch with a transform that changes the value and one that doesn't. When the value changes, both the internal state and the transition state should get the new value. In both cases the data callback should be invoked when it is non-null.